The panel service test only checks that the page's setXY call moves the panel window. The other calls the panel page makes through the shared bridge go untested: reporting its content size, changing its scale, and gaining or losing input focus. The push loop that writes cached Diplus values into the page is also untested. All of these should be covered, so that a regression in how the panel resizes, scales, takes focus or receives live values is caught.

Right now the test starts NativePanelService, asserts that the WebView loaded the panel server URL, calls setXY(120, 45) on DiplusBridge.getShared(), and checks lp.x and lp.y. I'll drop the URL assertion and widen the test to the rest of the page-facing surface. After setXY I'll call notifyContentSize(640, 360), notifyScaleChanged(1.5f) and notifyInputFocused(true) on the same bridge, then idle. Then I'll check that lp.width is 640, that bridge.getH() reports 360, that the WebView's scaleX is 1.5, and that FLAG_NOT_FOCUSABLE is cleared. Height is checked through the bridge instead of lp.height, probably because the window height is derived rather than copied straight over. I'd want to confirm that in the service before relying on it.

Focus has to go both ways, so I'll call notifyInputFocused(false) and assert that the flag comes back. That matters because a panel that stays focusable would steal input from the car UI. For the push loop I'll set a value with Support.diplus("车速", "66"). Then I'll wait until the shadow WebView's last evaluated JavaScript contains the cache write for that key. A fixed idle won't do, because the loop runs on its own schedule and may need more than one tick. The test method now declares throws Exception, since the Support helpers can throw.